The live stream fragment's runnable field is called hideRunnable, but what it runs does not obviously hide anything. The name misleads anyone reading the screen-load code that posts it to the main handler. It should be renamed to describe what it actually is, with no change in behaviour.

When the live stream screen loads, ScreenLoadTask creates the IptvLoader from the host activity and then posts liveStreamFragment.hideRunnable to mainHandler. After that it wires up the catClickLayout click listener and, in playlist mode, hides servers_layout. The field is a RatingClickListener built with index 0 and the fragment. Nothing in its name or type suggests hiding, so the name hideRunnable implies a purpose the code does not show. A neutral name that only says it is a posted, pending task is more honest than guessing at a sharper meaning.

This is a pure rename, so the posting site here and the declaration in LiveStreamFragment both have to change together. Because the field is public, I probably need to search the project for any other references to hideRunnable, including any removeCallbacks calls. The timing and order of the post stay as they are. No new test is really needed. The project compiling, and the screen behaving exactly as before, is the check.